In showPermissionDeniedDialog, the local AlertDialog.Builder is named dialog. That name clashes with the dialog parameter of the button click listeners inside the same method, and it wrongly suggests the variable is a dialog. Rename it so the method reads clearly, with no change in behaviour.

Right now showPermissionDeniedDialog builds its prompt through an AlertDialog.Builder stored in a local called dialog. It sets the title, the message, a cancel button that calls finish(), and a settings button that calls openAppSettings(). It also makes the dialog non-cancelable and shows it. Each anonymous DialogInterface.OnClickListener also takes a parameter named dialog. Inside onClick that parameter hides the outer local, so a reader has to stop and work out which "dialog" is meant. The name also calls a builder a dialog. Renaming the local to builder removes the shadowing and says what the object is.

This is a rename only. Every call stays the same and in the same order, including setCancelable(false) and show(). The listener parameters keep the name dialog, because that matches the interface signature and now stands alone. The same pattern shows up in other activities, such as an alertDialog builder in EdSignUpTrainingDetailsActivity, so I'll use builder there too for consistency. No test is needed beyond checking that the prompt still appears and its two buttons still finish the activity or open settings.